The holder class that packs two objects and an int tag is hard to read because many parameters and locals have placeholder names such as paramWorkDatabase, o1 and o3, localobject, localHashMap, info, localArrayList, collectionReports and hashMap2. Some of these names say nothing, and some point to the wrong meaning. Please rename them to describe what they hold, so the constructors, the preference query, the task-list building and the listener notification can be followed without tracing every use. Behaviour must not change at all. This is a readability cleanup only.

The class keeps two slots, primary and secondary, plus a kind tag. Most of its methods read those slots with casts. The logic is fine. The trouble is that most parameters and locals carry names that either say nothing (o1, o3, param, str, localobject) or suggest something they are not. So every method needs a second pass to work out what is what. I want to rename identifiers only, in place, and leave every statement's effect alone.

The two three-argument constructors show this best. One puts its first object into primary and its last into secondary, and the other does the reverse. The Javadoc already speaks of "the first object" and "the last". Calling the parameters o1 and o3 hides that the int sits between them in one overload and at the end in the other. Naming them first and last makes the slot assignment match the comments. The WorkDatabase and InvocationHandler constructors get database and handler. In the measurement-style a method, the cast-and-copy result becomes scope and the incoming n_2 becomes value, since it is stored under the key held in secondary. backEventToMap's result becomes map.

In readLongPreference, the b0_2 object is a prepared query with the key bound at index 1. So query and key fit better than info and str. The try/finally stays as it is, and the cursor and the query are still released on both paths. runInTransaction's argument goes into secondary's r call between c() and o()/k(). I will name it preference, after what callers probably pass, and I should check the call sites to confirm that this name fits them all. In the w4 branch, the list collects tasks that f_2.z then combines, so it becomes tasks. The variable wrongly called collectionReports holds either primary cast to String or str, depending on owner.p. sessionId is my best reading of what it carries, and the existing comment about primary only being passed when owner.p is set stays. In notifyListeners, the two snapshot maps become pendingResults and taskSources in place of loadingHints and hashMap2. The copy-under-lock pattern and the byApi filtering stay the same.

I considered going further: adding getters, splitting the class by kind, or renaming the b_2, o_2 and y_2 types. That would touch other files and change the structure, which is more than asked and riskier than it looks in a class whose behaviour depends on casts chosen by kind. Renaming locals and parameters stays inside this file. Java parameter names are not part of the binary interface, so callers elsewhere need no edits. The one thing I still need to look into is whether anything reads parameter names by reflection.

The real risk with renames is shadowing or collisions. The only fields are kind, primary and secondary, and none of the new names match them. The three-argument constructors already use this.kind for the kind parameter, so that stays correct. I still need to check that no other local in the w4 method or in notifyListeners already uses tasks, sessionId, pendingResults or taskSources, and that map does not clash with anything in backEventToMap.

Since nothing should change, the tests should pin down existing behaviour rather than anything new. The two three-argument constructors should place first and last into the documented slots. readLongPreference should return null both for a missing row and for a NULL value, and it should close the cursor. runInTransaction should call k() even when the body throws. The w4 branch should pass primary only when owner.p is true. notifyListeners should notify every entry when byApi is true and only entries flagged true otherwise. A clean compile plus these checks passing unchanged is enough.